A deep link with the "amaze" scheme but no authority, such as "amaze:foo", crashes the app while the router inspects it. Such links should be ignored the same way unrecognised links are, not take the app down.

The router in DeepLinkRouter first checks that the uri is non-null and that its scheme equals "amaze". Then it calls uri.getAuthority().equals("playlist") and, failing that, uri.getAuthority().equals("discoverrank"). getAuthority() returns null when a uri has no authority part, for example an opaque form like "amaze:something". In that case the first comparison throws a NullPointerException before any branch can decline the link. The earlier getScheme() guard follows the same defensive pattern, but nothing guards the authority.

I'll flip both comparisons so the string literal is the receiver ("playlist".equals(uri.getAuthority())). That way a null authority simply fails to match and falls through. I could add a separate null check on getAuthority() instead, but flipping the receiver is shorter, calls the getter once per branch, and behaves the same for any non-null value. The playlist and discoverrank handling is unchanged: the playlist id parameter is still passed through unchecked. A test should route an "amaze" uri with a null authority and assert there is no exception and no playlist or discoverrank intent. It should also confirm that the playlist and discoverrank links still resolve.